The setup code in ActivitySeconds' creation path carries noise. One statement reads an "imageid" extra from the intent and then throws the value away. The view lookups also wrap each findViewById call in an explicit cast that the compiler no longer needs. I want this tidied so the screen reads plainly and lint stops flagging it, and nothing in its behaviour should change.

Right now the setup calls getIntent().getIntExtra("imageid", 20) as a bare statement. Nothing keeps the result, so it has no effect beyond reading the bundle. The other extras (contactName, contactNumber, imagePath, videoPath) do get stored in fields, and those stay as they are. The view fields userImage, videoCallButton, nameView, numberView, secondsView and deleteButton, plus the local HoloCircleSeekBar seekBar, are each assigned through an explicit cast such as (ImageView) or (TextView). With the generic findViewById signature, the target type is inferred, so those casts are redundant.

My plan is to delete the discarded getIntExtra call and drop the casts, leaving the assignments otherwise unchanged. I am not going to store "imageid" in a field. Nothing on this screen seems to use it, and the image comes from the "path" extra via Glide. A quick search for other "imageid" readers is still worth doing. The generic inference only compiles if the project targets API 26 or later, or uses a support/AppCompat findViewById that is already generic. I'll check compileSdk before relying on it, because otherwise the build breaks. The behaviour is unchanged, so a test only needs to confirm that the activity still inflates, all views resolve to non-null values of the right types, and the delete and video-call listeners still attach.